The special-topic screen still calls the protocol and analytics helpers by their unclear one-letter names, while the rest of the topic screens are moving to the descriptive ones. It should use the same names, so it builds alongside them and reads clearly, with unchanged behaviour.

Today the activity asks ProtocolUtil.a(getIntent()) whether it was opened through a protocol link. If so, it reads the "specialid" and "catid" strings with ProtocolUtil.a(key, extras), and each one replaces the int extra only when it is non-empty and passes StringUtil.w. The category-expand handler returns early when categoryExpanded is set. Otherwise it logs "ztlb-xl" with -334 through YouMentEventUtils.a().a(...). The sibling fragments already call YouMentEventUtils.getInstance() and are switching their event calls to trackClickEvent, so this screen is probably the odd one out and may no longer compile.

I could keep aliases for the old one-letter names in the helper classes. That would leave two spellings for the same call, so I will switch these call sites to hasUriCallParam, getParam and getInstance().trackClickEvent. The keys, the event name, the -334 value and the early return all stay the same. StringUtils.j, StringUtil.w and StringUtils.Y keep their unclear names for now, and their callers still need a look separately. A test should pin down three things. A protocol intent carrying a valid "specialid" overrides the int id. A non-protocol intent keeps the int extras. Expanding the category logs "ztlb-xl" exactly once, and a second tap does not log again.